The staff order detail screen (reached from Requests by tapping an order's card) has test coverage only for replacing an item. Its other actions are untested: changing the operation mode from the context menu, adding items through the venue's menu, applying a voucher, opening the delivery map and the courier assignment screen, and contacting the guest by WhatsApp or phone call. These are everyday staff actions, and regressions in them would go unnoticed. I want each one exercised end to end against the test server. The test file should also stop carrying its own copies of shared helpers.

The order detail test class has one scenario, `theOrderDetailReplacesAnItem`. It places a guest order at table 111 and opens it from a staff member's Requests. It also carries two package-private helpers. `startAs` builds `SplashScreenActivity`, signs in and follows to the first screen. `row` lays out a RecyclerView and returns the view at a given position. `StaffRequestsTest` already has the same sign-in logic, and the row helper is a generic utility that other staff tests probably need too. Keeping copies here means they drift apart.

To share the sign-in path, I give `StaffRequestsTest` a static `startAs(AppRun run, String account)`. Its existing instance `startAs` delegates to it, so nothing calling the instance form changes. Here I call that static form and drop my own copy. For rows I switch to `StaffTablesTest.row(screen, list, position)`. I still need to confirm that it exists with that signature and the same wait-then-layout behaviour. If it doesn't, it has to be added there rather than kept here.

The new scenarios follow the screen's actions:

- **Operation mode.** I drive `onContextItemSelected` directly with a `RoboMenuItem`, which avoids long-pressing to open a real context menu. Choosing Accommodation should be refused with the alert message "The venue doesn't take Accommodation orders". Choosing Pickup should end with the server's order reporting `operationMode` Pickup. Checking the server, not the UI, proves the request actually went out.
- **Add item.** This must open `Order` carrying the order's `articleOrderRequestID` and the `addItemsOnExistingOrder` flag. Without the flag, the menu would start a fresh order.
- **Voucher.** I open the order tab first, wait for the voucher button to be shown, then find the input dialog by its fragment tag `VOUCHER_INPUT_DIALOG`. After entering `CASA-0010` and confirming, I wait for the server order to gain a voucher and for its total to reach 43.2. That pins down that pricing is done server-side with the voucher applied.

Delivery needs a different order. Table orders have no address or phone, so I post a Delivery order as the customer through the v=4 order-request endpoint, with contact info, a delivery address with coordinates, and one article line. I then open it as the dispatcher. This relies on the `Orders` helper exposing a `post` method, which I should check. Once on the order tab:

- **Map and assignment.** The map button should lead to `DeliveryOrderView`. The assign button, once shown, should lead to `DeliveryInfo` with `updateOrder` set, so choosing a courier updates this order rather than creating something new.
- **Contacting the guest.** The phone is deliberately formatted with a plus sign, spaces and a hyphen. The WhatsApp link must carry only the digits 40721000001. The dialled number must keep the phone exactly as stored, "+40 721-000-001", in a `tel:` URI with `ACTION_CALL`.

The call path has an ordering edge case. The first tap must request `CALL_PHONE` and not dial. Only after the permission is granted and `onRequestPermissionsResult` is delivered with the same request code should the call intent start. The test asserts the requested permission first, grants it on the application shadow, feeds the result back, and only then reads the next started activity. A dial without permission would fail that ordering.

Across all of these, I assert on server state or on the started intent's class, extras, action and data, not on incidental UI text. The one exception is the refusal message, since that text is the behaviour under test. Each test opens its detail through the same Requests path, so it also confirms the card tap still reaches the detail screen.